In the driver package, the deferred method-call task names its target object `callerI` in its constructor and factories and stores it in a field called `targetI`. A comment then has to explain that the "caller" is actually the call target. The object really is the target passed to `callMethodNow`, so it should be called that everywhere. This is part of the wider effort to give the driver runtime's helper classes names that match what they do.

Right now `DriverRuntimeCallMethodTask` takes `callerI` through its public `factory`, its private `create` and the private constructor. The constructor stores it in `targetI`, and `run()` hands that to `runtime.callMethodNow` as the object to invoke `name` on. The parameter and the field disagree with each other, and `callerI` suggests the invoking side rather than the receiver. That mismatch is why the explanatory comment exists. The unclear trailing "I" adds nothing either. I'll rename the parameter and the field to `target` in all four places and drop the comment, because the name now says what it does. The parameters-array comment stays, since it describes real behaviour: the array is kept by reference, so later edits are seen at `run()`.

The same cleanup is happening to the UDP bindings. `udpSetup` becomes `udpReader` and `udpRead` becomes `udpWrite`, because those names had drifted from what the methods do. This file is the simplest case. The rename is purely internal: the class is package-private, the factory signature keeps its types and parameter order, and Java callers pass arguments by position, so no call site should need edits. Behaviour doesn't change, so no new test is needed. A test that schedules the task and checks that `callMethodNow` receives the same target object, name and parameter array would still be the right thing to pin down.